The activity refund screen has fallen behind the reworked base presenter and API layer. Its presenter still extends the old untyped base class, binds its layout through an override the base no longer uses, and reaches the server through an old API accessor. The full-refund, partial-refund and cancel-payment calls also need matching endpoints in the shared API service. The screen should build against the typed base presenter again and keep its current behaviour: it loads the refund detail for the order, submits a full or partial refund, and asks for the cancel-payment preview.

Today the presenter is declared as a plain `BasePresenter2(activity)` and does its setup in `bindLayout(activity: BaseActivity)`. That method sets the layout id and marks `refreshRequired`. Every network call goes through `getApiService().run { api().… }`. The refund-result and cancel-payment responses are converted with `lift(...)` operators, and the partial refund has its own `ActivitiesPartRefundResultMapper`. Other presenters, such as the coupon tab and refund-complete ones, are moving to `BasePresenter2<Activity, View>` with a typed `initPresenter`. This one needs the same treatment, so I type it as `BasePresenter2<ActivitiesRefundActivity, DialogView>`. Setup moves into `initPresenter(activity: ActivitiesRefundActivity)`, which keeps the same body. The activity side creates it through `createPresenter()`, so the constructor signature stays the same.

Initialisation order is the trap. The comment I'm adding says `initPresenter` runs before this class's own initialisers. I should still confirm in the base class that it is called from the base constructor. If so, a field initialiser for `refreshRequired` runs afterwards and overwrites whatever `initPresenter` assigned. I declare it here with an initial value of `true`, matching what `initPresenter` sets, so the order doesn't change the result. The refund-complete presenter does the same with its pending-request flag. Any other state that `initPresenter` writes into a field with an initialiser needs the same check.

On the API side I switch from `api()` to the `service` property. `ApiService` gets three POST endpoints: `requestFullRefund` and `requestPartialRefund`, both returning `BaseDto<ActivitiesRefundResultData>`, and `getCancelPayment`, returning `BaseDto<ActivitiesCancelPaymentData>`. Both refund calls now return the same DTO type, so a separate partial-refund mapper adds nothing. I use `ActivitiesRefundResultMapper` for both branches, and the `if` expression keeps one element type for the shared `subscribe`. For those two calls and for cancel-payment I use `map(...)` rather than `lift(...)`. That only compiles if the mappers work as plain `Function`s, so I need to check `ActivitiesRefundResultMapper` and `ActivitiesCancelPaymentMapper` before I rely on it. `getRefundDetail` keeps its `lift(ActivitiesRefundDetailMapper(this))`, because I'm not changing that mapper's shape here.

I leave the request bodies alone. Each carries `aggregationId`, `orderIdx` and `channelType` = "ANDROID", and the partial refund and cancel-payment also send `cancelOrderOptions`. The full-versus-partial choice stays the same too: a full refund only when `hasCancelled != true` and `allCountsMatch()`. The `trySetDialogShowing()` guard before cancel-payment also stays, so a second tap still doesn't start a duplicate request.

A test should build the presenter through the activity and check two things: `refreshRequired` is true after construction, and the layout id is set. With a stubbed service, it should check that an item with no prior cancellations and matching counts goes to `requestFullRefund`, while anything else goes to `requestPartialRefund` with the options array. Both branches should produce an `ActivitiesRefundResult` through the shared mapper. Cancel-payment should send its four keys and map to `ActivitiesCancelPayment`.